The local match database has several small faults that show up in use. Upgrading only keeps the stored login when the new schema version is exactly 6, so later version bumps lose it. Match lists show goals-for and goals-against swapped. Several lookups leave their query cursors open whenever no row is found. Events are sorted into the wrong round at the boundaries: an event at the very start of a round is dropped, and so is one in the round's final minute. The wanted outcome is that the login survives upgrades, scores read the right way round, no cursor is left open, and every event lands in exactly one round.

In `onUpgrade` the login is carried across only when `newVersion == 6`. That number is a hard-coded copy of the schema version. Once `DATABASE_VERSION` moves past it, the saved `Auth` is never restored, and the user is silently logged out on upgrade. I'll compare against `DATABASE_VERSION` itself so the check follows future bumps. That constant should be the version passed to the helper, which I still need to confirm.

Cursor handling is inconsistent across the file. In `getAuth` and the team lookup, `c.close()` sits inside the branch that reads a row, so the cursor stays open on an empty result. The existence check, the new-match loader, the goal loader and the head-to-head loader never close their cursor at all. Moving or adding the close after the branch covers both the found and not-found paths. I could wrap each in try/finally instead, but none of these methods throws between the query and the return under normal use, so a plain close after the branch keeps the style of the rest of the file.

In the match-list loop the local names are crossed: the value read from `GOAL_FOR` is called `ga`, and the one from `GOAL_AGAINST` is called `gf`. They are then passed on by name, which swaps the score. Renaming the two reads fixes it without touching the constructor call.

The per-round filter uses `time > (round-1)*time_per_round && time < round*time_per_round - 1`. This excludes the first minute of each round, including minute 0 of round 1. It also excludes the last minute before the boundary, so those events belong to no round. The right window is half-open: greater-or-equal at the start, strictly less than `round*time_per_round` at the end. That way adjacent rounds partition time with no overlap or gap.

Tests should pin down four things. First, an event at exactly `(round-1)*time_per_round` appears in that round. Second, an event at `round*time_per_round - 1` stays in that round and does not appear in the next. Third, a saved match reads back with goals-for and goals-against in the right fields. Fourth, an upgrade to the current version keeps the stored login. The cursor closes are hard to observe directly, but lookups for missing rows should still return null or the empty default without complaint.